Sending driver feedback while the server is unreachable gives the driver no clear answer, and nothing in the tests holds that case down. The driver should see a "No internet" alert so they know the feedback did not go through and can retry.

The driver screen tests cover sign-in, terms and other happy paths, but none of them covers the feedback screen failing to reach the backend. I still need to check how Feedback handles a failed request after the register button is tapped. It probably goes through the same request path as the other screens, and whatever it does on failure is what drivers see. The wanted behaviour is an alert dialog whose message is exactly "No internet", rather than a silent failure or a crash.

The test should sign in as driver2 and open Feedback. It should type "Late pickup" into noti_message, stop the backend and click register. It then waits until the latest alert dialog's message reads "No internet". Because the request runs off the main thread, it has to wait instead of asserting right away. Restarting the backend must go in a finally block so that a failed assertion does not leave later tests without a server.